The toolbar actions on the album (image category) page report analytics through an older, inconsistently named set of OptimizeStatisticsUtil calls. Other pages are moving to a single consistent naming for these reports. The album page should follow the same convention for search, edit, setting and sort events, so that every page reports through one recognisable scheme and the old names can eventually go away.

In the album fragment's menu handler, the search, edit and setting actions call OptimizeStatisticsUtil.clickSearch, clickEdit and clickSetting with the "image" source, and the sort callback calls sortEvent(type) when onSortChanged reports success. The other fragments, such as the file browser, OTG and remote file pages, are switching to reportPageSearch, reportPageEdit, reportPageSetting and reportPageSort, plus reportCreateFolder for folder creation. The album page should not keep the old names. Its sort event is album-specific and takes the sort type rather than a page string, so it becomes reportAlbumSortClick(type), not the generic reportPageSort.

This is a rename only. The arguments stay the same: "image" for the page actions and the sort type for sort. Reporting still happens only inside the success branch, after reload. The StatisticsUtils.statisticsPageExposure calls here already use the new style and stay as they are. The scan-mode branch has no report and I leave it that way. I still need to check that the new methods exist in OptimizeStatisticsUtil and send the same event keys as the old ones, or the analytics dashboards will lose continuity. I also need to find any remaining callers of the old names before anyone deletes them. A test should check that each menu action fires the renamed report with "image", and that sort reports the chosen type only when the change succeeds.